The watch-mode guide code does not line up with how the rest of the app now handles lifecycle and callbacks. It checks the resumed state through a custom app-level lifecycle type. It passes custom no-op lambda singletons to the fullscreen guide overlay, which now takes plain Kotlin function types. The guide should still appear after its delay, only while the activity is resumed and alive, and should build cleanly against the updated overlay.

Right now ShowWatchModeGuide waits 1500 ms, then bails out unless the activity's lifecycle is at least RESUMED and the activity is neither finishing nor destroyed. It checks RESUMED through app.AppLifecycle.LifecycleState. It then calls fullscreenGuide?.show(fab, NoOpOffsetLambda.INSTANCE, NoOpUnitLambda.INSTANCE). The lifecycle helpers in app.ui now import androidx.lifecycle directly. FullscreenGuideOverlay.show now takes onFullscreenClick as () -> Unit and onDismiss as (() -> Unit)?, and it no longer imports GuideDismissLambda or NoOpUnitLambda. The old arguments probably no longer match those types, and the custom state enum is out of step with activity.lifecycle.

I'll compare against androidx.lifecycle.Lifecycle.State.RESUMED. For both callbacks I'll pass NoOpUnitLambda itself, not its INSTANCE field, which assumes it is now an object usable as () -> Unit. That still needs a look. If it isn't, an inline {} is the fallback. NoOpOffsetLambda becomes unused, so its import goes away. The post-delay check must keep all three conditions. A test should confirm that the guide is skipped when the activity pauses or finishes during the delay, and shown otherwise.